On CategoryTreeNode, the method named setItems appends to the existing children instead of replacing them. Anyone reading a call site reasonably expects replacement, and one deserializer's Javadoc already states the wrong behaviour. Please rename the method so its name says it accumulates, and update every caller and comment to match. Also tidy the small leftovers in CategoryTreeHelper while there. Behaviour itself should not change.

CategoryTreeNode's setItems does this.items.addAll(items), so calling it twice leaves both lists in the node. The Javadoc on the method already says it appends, yet the name says otherwise. That mismatch has already misled the TreeNodeDeserializer comment, which claims setItems replaces whatever the default deserialization put in items. In CategoryTreeHelper the sale-date filter builds a fresh CategoryTreeNode before filling it, and its comment explains why: the method appends. I am renaming it to addItems rather than changing it to clear-then-set. A real setter would quietly change what the deserializers produce wherever items is not empty before the call, and I would rather not take on that risk in a rename.

Callers to update include CategoryTreeHelper's filter, CategoryTreeDeserializer's recursive parse, and TreeNodeDeserializer.parseNode. Other callers probably exist, so I will search the project for setItems. The TreeNodeDeserializer comment gets reworded to say it appends. In CategoryTreeHelper I will also inline the Type local into fromJson and drop the java.lang.reflect.Type import. A test should pin that two addItems calls accumulate and that filtering by sale date returns copies without duplicated children.